Across the codebase, icon values are typed as `etd`. That name is unclear, and nothing about it says these are Compose vector icons. The cached icon properties in PickerUtils, including bookmarkIcon, checkIcon, closeIcon and errorIcon, are typed this way, and so are the parameters and locals that consume them elsewhere. This makes the code hard to read. It also blocks handing these icons to Compose APIs that expect the real vector-image type without extra casts or confusion. Every such reference should use Compose's ImageVector type directly, and behaviour should stay exactly as it is.

In PickerUtils' companion, a set of public @JvmField vector slots (createdIcon, vector, jsonVector, constantVector, createFillIcon, createOutlinedIcon, vectorC, paintVectorIcon) and private caches (bookmarkIconCache through errorIconCache) are all declared as nullable `etd`. The @JvmStatic getters bookmarkIcon, checkCircleIcon, checkIcon, clearIcon, closeIcon, downloadForOfflineIcon, emojiEventsIcon and errorIcon each read their cache and return the value if it is non-null. Otherwise they build the icon, store it and return it. Per the comment, the check and store are not synchronized, so concurrent first calls may each build one and the last stored wins. Only the types are wrong here. The logic is fine.

What `etd` stands for is unclear from its name. Every consumer treats these values as Compose vector images. They pass them to Material3BridgeKt.Icon, store them in fields like TitledIconLambda.icon, take them as a startIcon parameter in TeacherPanel, and pass them to ProjectedDeviceHelper.IconLabel. So the honest type is androidx.compose.ui.graphics.vector.ImageVector. I'll import it at the top of this file and swap every `etd` declaration to it. A typealias or wrapper would keep the unclear name in circulation, and a cast at each call site would spread noise everywhere, so I'll change the declarations themselves.

This can't be done in one file. The Java and Kotlin callers hold these values in locals and fields typed `etd`. Once the getters return ImageVector, each of those must change too, or it fails to compile or needs a cast. That covers the locals in ComposeLambdaSwitch3, AsrRecordingPill, PageListComposable, AsrRecordingPillContent, ContentLambda15, ProgressLabelContent, LlmUiUtils and ChatIcons. It also covers TitledIconLambda's field and constructor, TeacherPanel's parameter, and the cast in SwitchedFunction. Several of those read other static caches such as lf.e, ts.k, ud.u(), uh.t() and uf.i(). Those holder classes probably need the same retyping, and I still need to check them and search the whole project for remaining `etd` references.

On edge cases, the caching semantics must not move. Nullability stays the same: caches remain `ImageVector?` and getters still return non-null ImageVector. The unsynchronized build-and-store pattern is left as it is, because this change is about types only. Java callers that check `icon == null` before building keep working, since the fields remain nullable references.

I also need each getter's builder body to actually produce an ImageVector. If the build step ends in something typed `etd`, it has to be retyped too, or the assignment to the cache won't compile. That part of each getter is worth a careful read.

For tests, compilation of the whole project is the main check. Beyond that, a small test should show that each getter returns an ImageVector and returns the same instance on a second call. It should also show that a pre-set cache value is returned unchanged. That pins down that the retyping didn't disturb the build-once behaviour.